Generated accounting entry lines have no place to hold an analytical split, so a line's breakdown across analytical plans and sections cannot be stored, returned or exported with the entry. Each line needs to carry its analytical distribution (plan, section, percent, amount), so downstream analytics and exports stay accurate.

Today AccountEntryLine holds only an account number, a personal account number, a label, and debit and credit amounts, and Jackson ignores unknown properties. So any analytical data put on a line is silently dropped when it is serialised or deserialised. The builder service is gaining an analytical breakdown service factory and the breakdown types, so it will compute a ventilation per line, and that result needs somewhere to live on the line. I am adding a generic analytics list of maps rather than a typed class. That keeps the persisted shape flexible: planCode, sectionCode, percent and amount go straight to Mongo and to JSON. It also keeps the line free of any dependency on the breakdown model.

The field defaults to null, so lines built without a breakdown still work. Export and DAO code that reads lines should probably treat null as an empty list, and that still needs a look. A test should generate an entry for a line whose account has a breakdown and check that each analytics element carries the plan code, section code, percent and amount. It should also check that a line without a breakdown still serialises and round-trips cleanly.